The app recommendation manager still uses the old names for the online recommendation item, its two flags and the default-apps accessor. It also imports the config loader from its old package. Other parts of the app now use the new naming and the new package, so the manager no longer lines up with them. The flags say "enabled", but they really mean that the item's icon or banner image is ready to show, which misleads readers. The manager should use the current type, flag and accessor names and the loader's new location, with no change to which apps each slot shows.

Today the manager seeds allApps from DefaultAppRecs.getDefaults() and keeps onlineApps as a list of OnlineAppRecItem. When a slot is asked for, AdSlot.All returns everything unfiltered, including online items whose flags are off. For every other slot, an item with resType 0 is always kept. Any other item is cast to OnlineAppRecItem and kept only if its flag is set. The banner slot checks bannerEnabled, and every other slot checks enabled. The loader comes from the com.galreria.config package.

What drives this is the rename and move around the manager, not a bug in it. The config loader now lives under com.galreria.service. The online item type becomes AppInfo, and its flags become iconReady and bannerReady. Those names say what the filter has always tested: whether the image the slot needs is available. The defaults accessor becomes getApps(). MainMenuView already calls filterApps(...) for the banner and hot slots, so the manager's public method probably needs that name too. I still need to look at the part of the manager where that method is declared.

I'll do a straight rename in every branch and leave the filter logic alone. The branches are near copies of one another, and it is tempting to collapse them into one helper while I'm here. I'd rather not mix that into a rename. Each branch must keep its exact condition: only the banner slot looks at bannerReady, and the rest look at iconReady. A merged helper could easily flatten that difference. A thin subclass or alias that keeps the old name alive would also let old and new names drift apart, so I'm not doing that either. I'm also updating the comments so they speak of "ready" flags and of AppInfo, because a comment naming the old class would be wrong after this.

The edge cases are the ones the code already has. A non-zero resType is assumed to mean an online item, and the cast throws if that isn't true. After the rename, whatever builds online items has to produce AppInfo, or a leftover item of the old type will crash the filter. The All slot must still return items that aren't ready, since callers relying on that would otherwise lose entries.

Other code has to follow. That includes whatever loadOnlineConfig builds, and probably AppRecCache if it stores or restores online items. DefaultAppRecs needs the getApps() name. Every caller of the old getter should move to filterApps, as MainMenuView does, and that view's isSwiping call becomes isScrolling. These edits must land together or the build breaks.

A test should pin down the filtering per slot. Items with resType 0 always appear. In the banner slot an online item appears exactly when bannerReady is true, whatever iconReady says. In the other slots an online item appears exactly when iconReady is true, whatever bannerReady says. AdSlot.All returns every item, ready or not. A check that the defaults from DefaultAppRecs.getApps() are present right after construction would also be worth having.